The camera screen hands its root view to the global toast helper as a static anchor when it is created and clears it when destroyed. That ties app-wide toast behaviour to one screen's view lifecycle. Toasts should work without the camera screen registering itself.

Right now CameraActivity assigns its inflated root to ToastHelper.anchor in onCreate, just after setContentView. Its onDestroy override does nothing except call super and reset that field to null. A static field that holds a view also holds the view tree and the activity context. It also breaks on recreation. If a new CameraActivity runs onCreate before the old one runs onDestroy, as can happen on a configuration change, the old instance nulls the anchor the new one just set. Toasts then lose their anchor while the screen is still visible.

Patching the ordering, for example by clearing the field only if it still points at our own root, would keep the static view reference alive. The cleaner fix is for CameraActivity to stop owning the anchor at all. Then the onDestroy override has nothing left to do and can go, along with the ToastHelper import. Before that, I still need to check how ToastHelper uses anchor today. Probably nothing should rely on it being non-null or should read it assuming it is set. A test should confirm that toasts still show on the camera screen, including after a rotation, and that a finished CameraActivity is not kept in memory.